The market stock fragments call LhApiClient through inconsistently named methods, such as request-prefixed northbound target calls and older helper names. They should all use the client's current get-prefixed API, so the K-line fragment's northbound index and stock target requests compile and match the rest.

Today the K-line fragment fetches northbound target data through LhApiClient.requestNorthInduTarget when StockUtil.isIndexLike says the stock is index-like, and through requestNorthStockTarget otherwise. Both get mData.code, a period, and a response lambda that returns early if the fragment is no longer added. The client is moving to get-prefixed names. Sibling fragments are switching to the same style, for example getNorthStockKline, getExecutiveStockChange, getStockOrgHoldStatus and getStockSimilarityList. So these two calls need to become getNorthInduTarget and getNorthStockTarget.

I am keeping this a pure rename. The arguments, the period fallback to 0, the index-versus-stock branch and the isAdded guard in each callback all stay as they are. I still need to check that the new methods take the same parameters and response types, so the lambdas compile unchanged. I should also search for any other callers of the old names. A quick test should confirm that index-like and ordinary stocks still load their northbound target data for each period.